Channel lookups and category loading reject missing values. Callers holding a nullable MDS id cannot ask for a channel without forcing a non-null value. The categories-with-channels load also cannot report an empty backend response. Both cases should be accepted and handled as "nothing found" instead of failing.

Right now `getChannelByMdsId` takes a non-null `String`, yet its body already does `mdsId?.let { … }`. That shows the intent was to tolerate a missing id, but the signature makes the safe call dead code. It also pushes callers with a nullable id into `!!` or their own checks. I want the parameter to be `String?` so a null id simply yields a null channel. The same signature has to change in `ChannelsApi` and `ChannelsRepository`, otherwise the override won't compile. Implementers of those interfaces besides this class still need a look.

Similarly, `TvApiInteractor.loadCategoriesIncludeChannels` promises a non-null `List<Category>`. The backend can probably return nothing, so I'm making the return type nullable. In `fetchCategoriesWithChannels`, the result then becomes `CoroutineResult<List<Category>?>`. Whatever consumes `CoroutineResult.Success` further down has to handle a null list, and I still need to check that path. Tests should pin down that a null MDS id returns null, that a known id still finds its channel, and that a null category list doesn't crash the fetch.